The comment list under a video misbehaves when paging. If loading the next page fails, or comes back empty or unreadable, the page counter has already moved on, so the next scroll skips a page of comments. Scrolling fast can fire several "load more" requests at once. The "loading" footer can stay on screen after a load finishes or fails. A comment whose text contains a ']' cuts the list short or breaks parsing. A second request in the screen fails with no message to the user. Paging should be reliable, and every failure should be visible.

Right now the comment request in CommentFragment sets `page` before the request goes out. FIRST_LOAD and REFRESH reset it to 1, and LOADMORE increments it. The counter therefore reflects what was asked for, not what arrived. A failed load-more, a reply with no '[' (the empty case), or a parse exception all leave `page` one ahead, and the next scroll asks for the page after the one that was never shown. Nothing stops a second LOADMORE while one is in flight, so two scroll triggers can double-increment and append duplicate or out-of-order pages.

I will stop mutating `page` up front. I'll compute a final `requestPage` instead: `page + 1` for LOADMORE and 1 otherwise. I'll send that, and assign `page = requestPage` only once a reply has been parsed into a comment list. Resetting early for REFRESH looks simpler, but it has the same flaw: a failed refresh would throw away the position the user is still looking at. Holding the target in a local captured by the callback keeps everything in one place.

For concurrency I'll add an `isLoadingMore` flag. A LOADMORE that arrives while the flag is set returns immediately. Otherwise it sets the flag, and both onFailure and onSuccess clear it, onSuccess doing so first, before parsing, so a parse exception can't leave it stuck. Only LOADMORE is guarded. First load and refresh replace the list and don't depend on the counter the same way, so I'll leave them alone. A refresh racing a load-more is still possible, and I'm not addressing it here.

The footer is the next problem. footerTextView is presumably shown when load-more starts, but nothing in this callback hides it on failure or on the exception path. I'll hide it in onFailure for LOADMORE, after a successful append, and in the catch block. The catch block currently only prints the stack trace. I'll also send message 5 to mHandler there, as the normal path does, so whatever that message does (probably refreshing the adapter or stopping the pull-to-refresh indicator) still runs. I still need to check what the handler does for 5 and whether the empty-result branch hides the footer. Meanwhile, `result.substring(result.lastIndexOf("}"))` is a statement whose result is discarded. It does nothing useful and would throw outside the try if there were no '}', so I'll drop it.

The array extraction cuts from the first '[' to the first ']', which the comment even admits truncates when a comment field contains ']'. Switching to `lastIndexOf("]")` covers the whole array. That assumes the payload holds one top-level array, which I believe is the case here but should confirm against the response format. The other request in this fragment has an empty onFailure. I'll show a "server busy" toast there, following the existing Toast usage with duration 0.

Tests should check several behaviours. A failed or unparseable LOADMORE leaves `page` unchanged, and the next LOADMORE requests the same page number again. Two rapid LOADMOREs produce one request. A successful LOADMORE advances `page` by exactly one and hides the footer. A REFRESH sends page 1 and sets `page` to 1 only on success. A response whose comment text contains ']' parses into the full list.